The login screens cast the single user role to Serializable before passing it to the main screen as "userRoleListBean". The role element probably already implements Serializable, so the cast and the java.io.Serializable import are noise. They should go without changing navigation behaviour.

Right now, when user.getUserRoleList() has exactly one entry, LoginActivity navigates to "/app/MainActivity" through ARouter. It sets the new-task and clear-task flags and passes user.getUserRoleList().get(0) through withSerializable under the key "userRoleListBean", with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The fingerprint login screen, AppHandPointLoginActivity, has the same pattern. I plan to drop the cast and the import in both.

This only compiles if the role list's element type really is declared Serializable, which the need for the cast casts doubt on. I still need to check the bean class and add implements Serializable there if it is missing. I should also check that nothing else in either file uses Serializable. A test should confirm that single-role login still delivers "userRoleListBean" to MainActivity and that a user with several roles still goes to AppSelectNodeActivity.